Log calls across the app and library pass severity as bare numbers, such as 6 in the WebView error reporter and 4 in the JS return bridge. Readers must recall which level each number means. The severity should be stated readably, with the logged output unchanged.

WebErrorReporter sends its WebView failure report through Logger.getInstance().report with the literal 6 as the level. I have to know that 6 is Android's error priority to read that call. The same kind of number turns up in DeliveryProofActivity's upload-failure report, which also uses 6, and in QooJsReturnBridge's two returnResult log calls, which use 4. I'll use the platform constants from android.util.Log, ERROR here and INFO in the bridge. A project-local constant would only duplicate what the framework already defines. Log.ERROR equals 6 and Log.INFO equals 4, so the value passed is the same and Logger's behaviour cannot change. The only other edit is the import. The try/catch around getDetailMsg stays exactly as it is.

One risk is a name clash. The library package is named net.sytador.qlibrary.Log, and Logger lives there. Importing android.util.Log as a class should resolve fine, but I'll confirm that each file compiles. Behaviour does not change, so there is no new test to write. At most, a check could assert that the level reaching Logger is still 6 for the error report and 4 for the bridge calls.